The tests that type a name into the end-of-game high-score prompt and then pick OK are flaky. If OK is fired before the game thread has started waiting on the command, nothing wakes, and the test waits until it times out. The tests need to pick OK only once the game is actually waiting for the name, and they should share one way of doing it.

Today HighScoreTest has a private pressOk(TextBox) helper. It takes the first command from the current UI's command list, checks that its label is label(35), and fires commandAction on the display straight away. PlayTest repeats the same lookup inline. Neither one waits. The prompt code shows the box first and only then waits on the command, so an OK picked between those two steps wakes nobody. The test then sits in waitFor until the timeout, which is what makes it flaky.

I'll put one pressOk() on HostHarness so both tests use it. It reads the static gameThread, waits up to 5000 ms for that thread to reach Thread.State.WAITING, then fires the first command against current() and returns it. Returning the Command lets HighScoreTest keep its assertion that the label equals label(35). I would rather gate on the game thread's state than add a sleep or check that the TextBox is showing, because the box is already current before the wait starts. The Command and CommandUI imports move to the harness along with the helper. HighScoreTest still checks that the table screen (menu 13) appears within 10 s, and the new helper's wait gives a clear failure if the game never blocks.